The onboarding screens and settings listeners still carry leftover clutter. There are casts to Button or LinearLayout where only click listeners or background colors are set, imports that are no longer needed, and unused local variables. The code should be cleaned up so it reads clearly and builds without these warnings, with behavior unchanged.

In OnboardPrivacyScreen's onFinishInflate, the code casts the result of findViewById(R.id.onboard_screen_button) to Button before calling setOnClickListener. That method is defined on View, so the cast does nothing. It only forces the android.widget.Button import and ties the code to the layout using a Button. Dropping the cast removes the import and lets the layout use another clickable view without a class-cast failure. I keep the OnboardPrivacyClickListener wiring as it is.

The same cast appears on the sibling onboarding screens, and I clean those up together. Onboard3Screen and OnboardIntroScreen also have constructors that cast the context to XQMessageActivity into a local that is never used, and those can go too. Behavior should stay the same, so there is little new to test. The main check is that each screen still inflates and that tapping the button fires its listener. The project also needs to compile cleanly once the imports are gone.